When a user starts a personality retake and leaves the quiz screen before its questions have loaded, the quiz does not come back properly. The question query can answer while the screen is stopped, after its state has been saved. At that point the questions fail to appear, or the app crashes. When the user returns, the loaded questions should be showing. Leaving briefly or rotating the screen during loading should not lose the quiz.

QuizActivity loads its questions asynchronously. When they arrive, it builds a fragment and puts it into quiz_frame with a FragmentTransaction. The transaction uses replace, so any fragment already there is removed, and then plain commit. That commit is the problem. If the user has paused and stopped the activity, its instance state has already been saved, and commit after onSaveInstanceState throws IllegalStateException. So a slow query turns into a crash, or at best the fragment never gets attached. I considered two other fixes. One is to hold the result until onResume. The other is to check isStateSaved and skip the commit. Both add bookkeeping, and the second simply drops the questions. Switching to commitAllowingStateLoss is a one-line change. The only state it risks is this one fragment insertion, and if the activity is recreated that is probably reproduced by the query running again. Because replace already clears the frame, a duplicate fragment should not be possible. I'll update the comment to say why state loss is acceptable here.

The test should reproduce the exact sequence. Log in and drive QuizActivity through create, start and resume. Then pause it, save its instance state into a Bundle, and stop it. Wait until a fragment exists in quiz_frame, so the query has answered while the activity was stopped. Then start and resume the activity again and assert that the fragment has a view. That pins down both the missing crash and the questions being visible on return. I'll also widen the class doc comment to cover the new case.